Every instrumented UI test against MainActivity builds its Compose rule directly with the stock factory, while app lifecycle is already handled through AppHost (AppHost.stop() in teardown). Rule creation should go through AppHost too, so one place controls how the activity is launched for all of these tests.

Right now AccountSecurityByTapsTest, like StudyTabTest, LoginTest, DownloadsByTapsTest and the other UI tests, declares its rule with createAndroidComposeRule<MainActivity>() and calls AppHost.stop() in @After. The setup lives in each test class and the teardown lives in AppHost. If the activity needs anything done around launch, such as prepared app state or test-specific wiring, every class would have to change separately, and a new test could easily miss it. A shared base class is one option, but it forces inheritance on tests that are otherwise flat. Giving AppHost a generic composeRule<A>() that returns the same AndroidComposeTestRule<ActivityScenarioRule<A>, A> type keeps each call site to a one-line swap, and the declared rule type stays the same.

Once the call is replaced, the createAndroidComposeRule import is unused in each file and goes away. I need to update every test that builds this rule, not just this one, and then check with a grep that no direct createAndroidComposeRule call is left. The helper is probably worth a small check that it launches MainActivity just as the old rule did. The existing tests should pass unchanged.